The player's hit flag is called `landed`, but it is set when the player loses a hit point and the HUD uses it to show the hit. The name reads like a jump or landing state and misleads anyone reading the code or the tests. It should carry a name that says the player was just hurt, with behaviour unchanged. A redundant cast in the edge-offset code should also go.

Player2 resets `landed` to false on reset, next to `busy` and `forced`. The only place I know of that sets it true is in Fighter's contact handling, right after `player2.hitPoints--`. So the flag means "the player has just been hit", and naming it `hurt` says that plainly. Keeping the old name with a comment would still leave reflection-based tests reading a misleading string. Renaming is the better fix. This is part of the same naming cleanup as `active2`→`inUse` and `unusedCounter`→`loadProgress`.

Every reference must move together: the Player2 declaration and reset, the assignment in Fighter, and HitPointsTest. That test looks the field up by its string name, so the compiler will not catch it and it must be edited by hand. Other readers, probably the HUD logic in Level, still need a search. The test should check that after a hit the flag reads 1, along with the lower hit points and the busy blink. While in Player2 I also drop the `(short)` cast on `edgeOffsets[2]`. That ternary has no int arithmetic, unlike the two above it that add `boxWidth`. I still need to confirm `boxLeft` and `boxShift` are short fields so the expression keeps type short without the cast.